Work orders are numbered from a single shared sequence, but each facility should number its own work orders from a sequence of its own. Each facility's sequence starts at 1, and the numbers must stay unique across every facility's work orders. Tests need facilities set up for this.

The import test's setup today just calls ServiceOrderTestData.workAtFacility("SNXFCY") and ignores what it returns. With work-order numbers moving to a per-facility sequence, the facility the import runs at has no "WO" sequence of its own yet. Every facility's sequence starts at 1, so numbers generated during the import would probably collide with numbers other facilities have already issued, and uniqueness across facilities would break. I could let the numbering code create the sequence lazily. Seeding it in the test is better, because it makes the case concrete: I take the facility's fcyGkey, save an ArgoSequence with seqId "WO", that gkey as its topology, and a next value of 7301 through HibernateApi. That is a facility that has already issued numbers.

Other tests need the same kind of care. The equipment-order archive test now sets up its work facility through OrdersTestData. The service-order archive test now expects three archived events instead of one, because adding the item and its service now records events of its own. This test should pin down that imported orders get numbers from that facility's own sequence and that those numbers stay unique.